XMLA HTTP responses have malformed headers. For the unauthorized case, the auth challenge header is not terminated by a line break. For every status except the default bad-request case, the status line is also left unterminated. Clients then receive run-together header text. Every status line and the challenge header should end with CRLF.

In the constructor that builds the status line, the switch sets statusLine for each case. Only the default branch, bad request, appends CRLF. Every other case, including the unauthorized one, leaves statusLine without a terminator, so it runs straight into whatever header text follows. The unauthorized case also creates or appends to msgHeader with AUTH_CHALLENGE plus CS_AUTH_PARAM and no CRLF after it. The challenge header would then merge with any later header or with the blank line that ends the header block.

I'll move the CRLF append out of the default branch so it runs once after the switch, for every status. I'll also add CRLF to the challenge header text in both the new-StringBuilder path and the append path. Adding CRLF in each case instead would repeat the same line and invite the same omission again. I still need to check how statusLine and msgHeader are joined and serialized elsewhere, to make sure nothing already adds a separator and we don't end up with a doubled CRLF. A test should assert that a 401 response's status line and its auth challenge header each end in CRLF, and that 200 and 400 status lines do too.